The SGC1004Test check that the exported balancete text contains the "Balancete de Verificação|Empresa" header exactly twice is broken. It does not count header occurrences, so it cannot confirm the expected count. The assertion should measure real occurrences of that literal header text.

The assertion passes "|Balancete de Verificação|Empresa" to String.split, which takes a regular expression, not a literal. The unescaped pipes are alternation. The leading pipe adds an empty alternative that matches at every position, so the text is cut between nearly every character. The length minus one is then nowhere near the number of headers, and the comparison with 2 says nothing about the header.

I escape the inner pipe as "\\|" so it matches a literal bar. I also drop the leading pipe, which avoids the empty alternative. The pattern then matches only the literal text "Balancete de Verificação|Empresa". Pattern.quote would also work, but one escape is enough for this short literal. The limit of -1 keeps trailing empty pieces, so a header at the very end of the text still counts, and length minus one equals the number of occurrences. The a/b/c ordering checks already used indexOf with literals, so they are unaffected.